Pull-to-refresh on the approved student leave list can show the wrong rows. The refresh path empties the list before asking for the first page. Because every response is appended, the list can end up with duplicated entries when responses arrive in an unexpected order. The RecyclerView can also briefly show stale rows that no longer match the data. A refresh should always show exactly the first page's results.

Right now the observer in initlistener appends every StudentLeaveListRsp to mList. Correctness therefore hinges on onRefresh clearing mList before getData runs. That is fragile. If a first-page response arrives after the list was already refilled, or from some path other than onRefresh, its rows are appended on top of the existing ones. I'd rather make the data itself decide. The observer already takes page from data.getPage(), so when page is 1 it should clear mList before addAll. Later pages keep appending.

I'm keeping the clear in onRefresh as well, so the screen empties straight away. But onRefresh then mutates mList without telling the RecyclerView, which still holds stale positions until the response arrives. The recycler's adapter is loadMoreWrapper, not the inner adapter, so I'll notify the wrapper there. That way the load-more footer's position is recomputed too.

One thing to check is whether the server ever echoes a page value other than 1 on refresh. If it does, the clear is skipped. A test should pin down four things:
- A page-1 response replaces an existing list rather than extending it.
- A page-2 response appends.
- Two consecutive page-1 responses leave no duplicates.
- The empty-result branch still hides the refresh layout after a clear.